Several activities, FirstActivity among them, hide the title bar and go fullscreen by passing raw integers (1 and 1024) to the window APIs. Comments are the only thing explaining what these magic numbers mean. Readers should see the intent in the code itself, with behaviour unchanged.

In FirstActivity.onCreate, the code calls supportRequestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments note that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are correct, but a reader has to trust the comment, and nothing keeps the comment and the number in step. The same literals appear in MainActivity and in the PDF view activity. ChapterList already uses the named FLAG_FULLSCREEN constant but still passes 1 for the feature. I'll switch all of them to the framework constants and import Window and WindowManager where they're missing. Once the names say it, I'll drop the comment that translates the number. I'll keep the note that the feature must be requested before setContentView.

The ordering is the real edge case. The feature request has to stay ahead of setContentView, and nothing else moves. The constants have the same values, so behaviour should be identical. A quick manual check that each activity still launches without a title bar and fullscreen is enough. No new unit test is really warranted.